The Volley string requests in LoveActivity and several other screens have two readability problems. They are declared as jsonObjectRequest (or jsonrequest), even though they are plain StringRequests. They also pass the HTTP method as a bare 0. Readers misjudge what the requests are and what they do. Clean this up so the names and method arguments say what they mean, with no change in behaviour.

In LoveActivity the method that fetches the channel JSON builds a com.android.volley.toolbox.StringRequest. It passes 0 as the method argument, stores the request in a variable called jsonObjectRequest, and adds it to a new request queue. The name suggests a JsonObjectRequest, but the listener receives a String. The 0 only means GET if you remember Volley's constants. LiveActivity and HoroscopeEnglishDetailsActivity use the same pattern, and HoroscopeFragment calls its request jsonrequest. I want all four to read the same way.

I'll rename the variable to stringRequest everywhere and replace the literal 0 with Request.Method.GET. That needs an import of com.android.volley.Request in each activity that uses the constant. HoroscopeFragment uses the constructor without a method argument, so it only needs the rename. Its URL and its comment stay as they are. In HoroscopeEnglishDetailsActivity the setRetryPolicy call has to follow the rename. Because Request.Method.GET is 0, nothing changes at runtime. A compile check is the real test. Beyond that, each screen should still load its data as before.